The device list does not reload properly after the user has scrolled through more than one page. A pull-to-refresh, or a broadcast such as an unbind, share or status change, asks the backend for whatever page was last loaded rather than the first. The visible list then ends up partial or wrong. Other broadcasts that should refresh the list are ignored. The "missed messages today" check also asks for the wrong page. A full reload should always start from the first page with paging enabled again. Loading more should still append the next page.

Today `loadDevices` reads `pageIndex` as it is and queries that page. `loadNextPage` increments `pageIndex` and calls `loadDevices`. So after a few scrolls, every reload path asks for a later page: `onTabReShow`, the refresh gesture, and `DeviceStatusReceiver` for "unbind", "device_status" and the share action. The merge step clears `deviceItems` only when `pageIndex` equals `FIRST_PAGE`. A reload from a later page therefore appends onto the stale list instead of replacing it. The javadoc even admits the index is not reset. That is the bug, not a feature.

I am splitting the work. A private `queryDevicePage` keeps the current-page query: it reads the keyword from `searchEdit` and calls `DeviceQuery.queryPage` with `DEVICE_LIST_PAGE_SIZE`. `loadDevices` becomes the full reload. It sets `pageIndex` back to `FIRST_PAGE`, calls `resetFilter()` to turn paging back on, and then queries. I still need to confirm that `resetFilter` does what its name suggests in the base class. `loadNextPage` calls `queryDevicePage` directly, so only "more" keeps the index. The other option was to reset the index in each caller. That spreads the rule across the receiver, refresh and tab code, and the next new caller would get it wrong again. In `finishRefresh` the pager is told to `resetState()` instead of `finishLoading()`, so a finished reload clears any end-of-list state from the previous run. I am also adding a `totalCount` field for the pager's bookkeeping.

The receiver should also listen for `ACTION_UPDATE_LIST`. Then other screens can ask for a refresh, and since the receiver calls `loadDevices`, that refresh now starts from page one. Its javadoc changes to match.

The missed-notification query computes `page` as `MESSAGE_PAGE_LIMIT / 3`. The comment says that gives page 10 with a limit of 30, which skips the earliest results in today's window. It should request page 1. I will keep the limit and the midnight-to-now seconds window as they are.

Several call sites depend on APIs whose names are changing in the same effort, so this file has to follow them. `BizWiFiUtil.stopWifiScan()` becomes `WifiScanHolder.getInstance().stopWifiScan(getActivity())`. `SocketIoService` now comes from the app's socket package, and the home-key listener type becomes `SystemDialogReceiver.OnCloseListener`. The `ActivityStatusListener` import moves to its appcommon location. There are also renamed methods: `SoundPrompts.preloadSounds`, `alertView.dismissDialog` and `setAlertText`, and `TimeUtils.parseDateTimeMillis` in both date parsers. The others are `DeviceCallSwitch.updateCallMessageSwitchStatus`, `SocketIoLauncher.setUseForeground`, and the urgency-notice params typed `HashMap<String, String>`. The permission callbacks currently override two methods with unclear names. They become `onGranted` and `onDenied`, so the upgrade check clearly runs on grant. The add-device override is now `onDismiss` to match the base contract, which I should double-check. I am also adding an explicit `GlobalConfigHelper.fetchConfig(null)` at init, so the toolbar listener actually gets a config to react to.

Tests should pin down a few things. After loading two pages and then calling `loadDevices`, the query must ask for `FIRST_PAGE` and the merged list must be replaced, not appended. `loadNextPage` must request `pageIndex + 1` and keep the existing items. Each receiver action, including the new one, must trigger a first-page query. The missed-message request must send `page=1` with the configured limit.